Several classes still carry placeholder parameter names such as p0, p1 and arg0–arg3, in constructor function types, overridden callbacks and comparators. These names hide what each value means. The signatures should read clearly, with no change in behaviour and no change to callers.

In FindFormSendingsPost, the constructor's completion parameter is typed as a function whose one argument is labelled p0 and is a provider of type () -> Any?. That label carries no meaning. In a Kotlin function type, a parameter label is documentation only. So I can drop it and leave the type as ((() -> Any?) -> Unit). This is the same type, so every caller that passes a lambda still compiles, and _completion keeps its inferred type. I drop the label rather than rename it because a provider argument is clear enough from its type, and a name would only add noise.

I make the same change to FindFormSendingStatusPost. Elsewhere the p0/p1/argN names in overrides become real words: intent for onHandleIntent, first and second in the comparator, and parent, selectedView, position and id in ComboBoxStep. Each use inside a body must follow its rename, such as the read of parent?.selectedItem. A test needs only to confirm that the project builds and that behaviour is unchanged.